In the NiosP instruction interpreter, the comments that label opcode cases 23 and 21 read "ldl" and "stl". These are the word load and store, whose Nios mnemonics are ldw and stw. The mislabels make the dispatch harder to read and to check against the instruction set. The comments should carry the correct names.

The big switch over opcodes in NiosP labels each case with a comment giving the mnemonic. Case 23 computes dmemAddr as rA plus offset and reads the word that contains it through dataMem[dmemAddr >> 2]. Its own comment says unaligned addresses read that same word, so this is a word load, yet the label says "ldl". Case 21 computes the address the same way and bounds-checks it against DATAMEMSIZE before storing, but it is labelled "stl". Neither ldl nor stl is a word mnemonic. Anyone matching cases to the instruction set, or adding new opcodes, could be misled.

I'm only correcting the two comments to ldw and stw. The behaviour stays as it is, so no test changes. I'll probably still grep for any assembler or opcode table that spells these as ldl or stl, to be sure the names agree across the project.